The post-notification permission helper is hard to read and maintain. Its activity-result callback is an opaque class built with a bare numeric argument. Its target-SDK and permission checks go through helpers whose names are unclear. The lifecycle-bound check is launched through a settings helper with an unexplained trailing flag. I want the class to say plainly what it does with the project's standard helpers and the normal coroutine launch API.

Behaviour must not change:
- The prompt is shown at most once per target-SDK key.
- The runtime request applies only for target 33 or later.
- The check runs when the host is resumed.

Today the constructor registers an activity-result launcher whose callback is `androidx.core.view.inputmethod.cn(2, this)`. That type name says nothing about what happens with the result. Inside the check, `AppInfoUtils.getTargetSdk` picks the store key: "r_t13a" for target 33 or later, otherwise "r_t12b". The flag under that key is written and committed before any request. If the target is 33 or later and `PermissionUtils.isGranted` reports POST_NOTIFICATIONS missing, an intent to `RuntimePermissionsWnd` is built with that permission in `EXTRA_PERMISSIONS`. The whole check is launched through `BaseSettings.launch` with `DispatchersKt.DispatchersMain_init`, a `LifecycleAwareTask` wrapping the check for `Lifecycle.State.RESUMED`, and a trailing 2.

The problem is readability and reliance on unclear entry points. The result of the permission window needs no handling, because the next check reads the system's current state anyway. So the callback can be an empty lambda typed as `ActivityResultCallback<ActivityResult>`, with a comment saying why. For the SDK and permission queries I use `AppInfoUtils.getTargetSdkVersion` and `PermissionUtils.hasPermission`. I expect them to return the same values as the calls they replace, but I need to confirm that for both.

For the launch, I call `BuildersKt.launch` directly on the lifecycle scope with `UiDispatchers.main.getImmediate()` and an explicit `CoroutineStart.DEFAULT`. The trailing 2 in the old call probably only meant "use the default start mode", so naming it is clearer than keeping the magic number. The wrapper becomes `LaunchWhenState` with the same state and owner. The block is a lambda that calls `checkTask.invoke(null, null)`. I still need to check two things: that `PermissionCheckCoroutine.invoke` is fine receiving nulls rather than the scope and continuation, and that the immediate main dispatcher matches what the old dispatcher did. If either is off, the check could fail to resume properly or run on the wrong thread.

I keep the ordering as it is. The flag is written before the request, so dismissing the prompt does not repeat it. The key written must be the same one read, since both go through the same target-SDK comparison against 33. Below API 33 nothing is stored or requested. For targets under 33, channel creation brings up the prompt, so no intent is sent. No other file needs to change, assuming the replacement helpers and imports already resolve.

A test should pin down several things:
- The key chosen for target 33 and for target 32.
- The flag being committed before the intent is sent.
- The intent being created only when the target is at least 33 and the permission is not held, and carrying exactly POST_NOTIFICATIONS.
- No prompt on a second check.
- The check running only once the host reaches RESUMED.
- A dismissed permission window leaving no state behind beyond the stored flag.